The shared result bean, IResult, should be a Kotlin data class whose success flag is read as a property, like any other Kotlin property. Every caller across presenters, activities and the token manager must keep compiling and behave exactly as it does today.

Today every caller checks a result with isSuccessful(), a function call. In VideoPresenter's two paging callbacks, a false result calls onLoadFailed with code 2 or 3 and the result's message. I am making IResult a Kotlin data class with code, data and message. Success becomes a getter property that is true when code.toInt() equals 0, so each function-style call has to become property access. I keep the name isSuccessful so every call site changes by exactly that much. I could have kept a function, but that would leave the bean unlike other Kotlin beans.

The edit reaches well beyond this file: ModifyNicknameActivity, the capital, message, bank-info and live-anchor presenters, TokenManager, and probably more still need a look. In TokenManager the Retrofit response.isSuccessful sits beside the body's isSuccessful, so I have to read those lines carefully. A non-integer code now throws NumberFormatException, which the KDoc states. A unit test should pin "0" to true, any other integer to false, and a non-numeric code to throwing.